Code that needs to schedule background work through Google Play Services' GcmNetworkManager cannot get it from the app's dependency graph today. The DAO module's graph should supply a GcmNetworkManager built from the Application, the same way it already supplies the database and ContentResolver, so consumers can have it injected rather than building their own.

This file imports factories for bindings in DaoComponent.DaoModule and wires them into the graph, among them ApiDao, CallDao, ContactDao, ContentResolver, DaoChat, database, OkHttpClient, ProvisioningAdapter and SettingsDao. There is no entry for GcmNetworkManager, so nothing can ask for one. I'm adding a networkManager(Application) method to DaoModule, following the pattern of contentResolver and database, which also take only the Application. This file then needs to create the new factory from the module and the application provider and import it. I'm also importing DaoComponent itself, because the factories take a DaoComponent.DaoModule. This is better than having each consumer call GcmNetworkManager.getInstance on its own, because it keeps creation in one place and lets tests replace it.

The factory throws a NullPointerException if the module method returns null, so networkManager must always return an instance. The quickcall di code now imports DaoComponent too, and how it depends on that component still needs a look. A test should show that the component returns a non-null GcmNetworkManager and that the existing bindings still resolve.